The Facebook request and response classes carry clumsy constructs. Numbers are turned into strings by building and discarding a StringBuilder, and casts are redundant. Tidy these so the code reads plainly, without changing any value sent to the server or the Facebook API.

Today the receive-gift request converter puts action_type into the data map by appending actionTypeEnum.getCode() to a fresh StringBuilder and calling toString(). Per the comment there, a code of 3 becomes "3". The feed-log converter and the invitable-friends "limit" parameter use the same idiom. It adds noise and hides the intent, which is just decimal text of a number. String.valueOf says that directly and yields the same text for an int or any other primitive. The value on the wire should not change.

I apply the same substitution everywhere the idiom appears so the Facebook code stays consistent. In the same cleanup I plan to drop the redundant casts on requestBean and getSdkParams() in the send-gift strategy and the app-friends parser. I also plan to collapse the URL splicing into plain concatenation and rename the misleading inviteRateJsonObject. A test should pin action_type as the exact decimal string of the enum's code, for example "3" for a code of 3. It should also check that the feed-log converter still sends the FEED code.